After changing the business type (e.g. to 业务员) and then sharing the expand invite to a WeChat friend, the share carries stale details: the wrong role in the link and title. The share should always reflect the outer screen's current selection, so invitees register with the right role.

Right now ProxyExpandFragment copies the ShareBean from its grandparent ProxyExpandOuterFragment once, at the end of its setup, into the internal var mShareBean. Anything the outer fragment changes later, probably including the bean after a role is picked via tv_business, never reaches this fragment, so sharing uses the old snapshot. Adding a refresh call on each role change would be simpler to miss than not caching at all. So I'll turn mShareBean into a read-only property whose getter asks the grandparent each time. It keeps the same !!/cast assumption about nesting. The catch is that any access while the fragment is detached now throws instead of returning a cached value. I still need to check that all readers run while attached and that nothing else assigns the field.

For the test, the driver has to record intents aimed at other apps rather than silently dropping them. Then the test can pick 业务员, open the share, tap 好友, and pin down that the WeChat intent's webpage URL ends with inviteCode=$me&roleType=SALESMAN and that its title is "张伟邀请您成为业务员".